The tutorial screen builds its page list through `gk.r_2.q`, an opaque helper whose meaning isn't clear at the call site. Other screens are moving to the standard Kotlin collection functions. This call should use the standard list-builder too, so readers immediately see a fixed, ordered list of the four tutorial pages.

Today `tutorialPages` comes from `gk.r_2.q` applied to an array of four unwrapped compositions, etape1 through etape4. The comment above it matters here: list order sets page order, and index 0 must stay tuto_etape1 paired with the tutorial_page_1 texts. `gk.r_2.q` is probably the same thing as `CollectionsKt.listOf` over an array. I'm replacing it with the fully qualified `kotlin.collections.CollectionsKt.listOf`, not an import, because this file already uses fully qualified names inline. The array and its element order stay exactly as they are, so the switches keyed by index still line up.

The same rename is under way elsewhere (`q` to `listOf`, `n` to `emptyList`, `a1` to `toMutableList`, `y` to `collectionSizeOrDefault`), so I'll keep these names consistent with those. Once nothing references `gk.r_2` any more, I should check whether it can go. A test should confirm four pages in etape1–etape4 order, with page 0 showing the tutorial_page_1 content.